When the certificate password check fails in the transkey move-to-app-data screen, the field and the plain password are cleared, but the encrypted data captured from the transkey input stays behind. Each retry should start with nothing kept from the wrong entry.

Today, when verifyPassword returns nonzero, the failure branch shows lastErrMsg on aTopView. It nulls mPassword, empties aPasswordEditText and increments mPasswordTryCount. The third failure closes the activity with RESULT_PASSWD_FAIL. mEncryptedData, which probably holds what the transkey keypad produced for that entry, is left set. A later step could then still see data from the rejected attempt. The comment says "plain bytes", which only matches what actually gets cleared.

I'll null mEncryptedData alongside mPassword in that same branch and reword the comment to say the entered data is cleared. I won't move the clearing into a shared helper. The sign-password and copy-to-IC-card activities get the same one-line addition, so the branches stay parallel. A test should fail the check once and assert both mPassword and mEncryptedData are null and the field is empty. It should also check that the activity still ends on the third failure.